PadView is out of step with the reorganized controller and geometry APIs that the rest of the UI (PadScroller, EditorMenu, the main activity) now uses, so it no longer builds. It should draw the page-boundary shadow from the editor's page, forward settled resize sizes to whatever now reacts to layout changes, and show the grid whenever the guides option in the view state is on.

PadView still imports Cursor2 from viewport and Continuation from geometry.Async. It reads the page bounds through document.getMenu().getPage(), sends settled sizes to document.getCamera().adjustForSize, and gates drawGrid on model.viewState.gridVisible. Neighbouring code has moved on. Cursor2 now comes from control, Continuation is nested in geometry.Item, and the main activity reaches the page through controller.getEditor().getPage(). EditorMenu's toggles flip viewState.showGuides, snapToGrid and snapToShape, so I am moving PadView onto the same names rather than adding shims. For the shadow I use getEditor().getPage().getBounds() and keep the existing null check on the rectangle. In checkSizeChange the controller now exposes getFileOps(), and its onLayoutChanged takes the same four width and height arguments, so the null guard and argument order stay as they are. I also change the doc comment so it names the text tool and not the camera.

The grid now follows showGuides. In EditorMenu that flag is flipped by the action_toggle_debug item, so that menu entry now controls grid drawing. The DebugDraw bitmap path is a separate switch, toggled by canvasView.toggleDebugMode(). I still need to look at whether a null getEditor() or getPage() can reach drawShadow, since only the bounds are null-checked. A test should cover three things: the grid shows and hides with showGuides, a resize reaches onLayoutChanged with the new and previous sizes, and the shadow follows the editor page bounds.